In Fragment8's history list, pulling down to refresh clears the data the list is showing, but the list is not told about it until new data arrives. This can leave the view out of step with its data and may crash. When the request fails, the refresh spinner never goes away. Refreshing should empty the list cleanly and always finish.

On pull-down, the refresh handler clears list, list1 and list_label and calls getData. The DataAdapter only exists as a local inside the success callback, and it is bound to list1 itself, as the comment says. Clearing list1 therefore empties what the live adapter renders, but nothing calls notifyDataSetChanged. The ListView keeps its old count until setAdapter runs again, which can cause the usual "adapter content changed without notification" failure if it lays out in between. So I'll hold the adapter in a field and notify it right after clearing. The null check covers a refresh before the first load succeeds. I prefer this to detaching the adapter, because the view stays consistent for the whole request.

The callback that only dismisses mProgressHUD, probably the error path, never calls mListView.onRefreshComplete, so a failed refresh spins forever. I'll add that call there. A test should pull to refresh, fail the request, and check that the spinner stops and the list is empty without crashing.